The lambda holder classes for our screens, ActionLambda among them, type their callbacks against the project's own app.functions interfaces: ActionCallback, ValueCallback and PairFunction. Everything else that deals with function values uses Kotlin's standard function types. Callbacks therefore cannot pass between the two sides directly, and the casts are fragile: an object that implements only one family fails when it is cast to the other. The lambda classes and the screens they call should use Kotlin's function types throughout. Every body must keep its current behaviour, with the same arguments reaching the same composables and tasks.

ActionLambda is one class that implements a two-argument function for many bodies. The kind field picks the body in invoke, and first, second and third hold whatever that body casts. Today the class implements PairFunction. Its constructors take ValueCallback and ActionCallback, and the bodies cast the stored objects back to those interfaces before they hand them to MessageBanner, KeypadKey, RetryRepairContent, OrderScreen, showReceiptState, ItemListScreen, ActionTask and DismissCallback. invoke already returns kotlin.Unit.INSTANCE from most bodies, so the bodies already follow Kotlin's calling convention. Only the interface names are out of step.

The cause is that the app.functions interfaces duplicate Function0, Function1 and Function2 from kotlin.jvm.functions. A callback built as a Kotlin lambda is probably not an ActionCallback. Each cast such as (ActionCallback) this.first is therefore a runtime failure waiting on whichever caller supplies a Kotlin function. The same split appears in the sibling holders, SheetContentLambda and StockSheetLambda, and in TradeScreens' ErrorScreen, ReviewScreen and TransferSummaryScreen. These are all moving to Function0, Function1 and Function2, so ActionLambda has to move with them or its casts will stop matching the parameter types of the functions it calls.

I am choosing a direct swap of the types, not an adapter layer. Wrapping each Kotlin function in an ActionCallback, or the reverse, would keep two parallel families alive and add an allocation at every call site. It would also leave composer.changed(valueCallback) comparing wrappers instead of the real callbacks, which weakens the remember check in kind 0. Implementing Function2 directly also fits the existing invoke(Object, Object) signature unchanged.

There are several edge cases. In kind 0 the remembered SendState is cast to Function0 before it goes to MessageBanner. SendState must therefore implement Function0, which still needs a check in its own class. ActionTask in kind 2 and DismissCallback in kind 4 are handed a Function1 and a Function0 respectively, so their constructors have to accept those types. Kind 2 reads this.third as a Function1 too, and the constructor in view assigns only second and first, so I still need to confirm what third holds there. Overload resolution matters as well. The comment on the kind 14 constructor says a ScreenState, a callback, an action and an int bind there rather than to the generic constructor. After the swap, its parameters become (ScreenState, Function1, Function0, int). I have to check that the generic constructor cannot now claim those calls, which could happen if the two share parameter shapes in a new way. The same check applies to the kind 6 constructor (Function1, Function0, Function0) and the kind 2 constructor (Trade, Function1, Function1).

Beyond this class, every creator of ActionLambda has to pass Kotlin functions, and every callee these bodies reach needs the matching parameter types. That covers KeypadKey, RetryRepairContent, OrderScreen, showReceiptState, ItemListScreen, F1_2.h and the DisputeComposables banner. Once nothing references the app.functions interfaces, they can probably be dropped, but I should search for remaining uses first.

A test should pin down that ActionLambda is a kotlin Function2. For kind 6, it should construct the object with plain Kotlin lambdas and confirm that the same instances are stored in first, second and third. For kind 14, it should check that the int-taking constructor still yields kind 14 with the screen state in second and the callback in first. For kind 2, it should check that second holds the trade and first the first callback. A test for kind 4 would confirm that the dismiss path invokes the supplied Function0. None of these should raise ClassCastException.